When a dine-in location has no sections, the repository method that loads sections with their menus returns LiveData that never gets a value. Observers wait indefinitely and the screen can't show an empty state. It should post an empty list instead, as getSectionAndMenu already does.

In this method of DineInRepository, the list of sections comes back and, if it is non-empty, I loop over it, fetch each section's menus through menuDao.getAllMenuBySectionId, attach them to section[i].menu, and post the list to data. When the section list is empty, nothing is posted. The existing comment even notes that this differs from getSectionAndMenu. The result is that any observer of the returned LiveData never fires, so the UI has no signal that the load finished empty.

The smallest fix that matches getSectionAndMenu is an else branch that posts an empty ArrayList of SectionAndMenuData. That way observers always receive exactly one value. I'll update the comment to say the two methods now agree. Callers that treated "no emission" as "nothing to show" will probably now get an empty list, and they should be checked to make sure they handle it sensibly. A test should confirm that when the section DAO returns nothing, the LiveData value is an empty list rather than null or unset. The non-empty path should stay unchanged.